The abstract downloader class `BaixadorBase` trips static-analysis and compiler warnings. The timeout field uses a snake_case name that breaks Java naming conventions, and `baixar` has a redundant cast with a suppressed unchecked warning. The class should compile cleanly under the project's style rules, with identical behaviour and an unchanged public API, so real warnings stand out.

`BaixadorBase<K, V>` stores its HTTP timeout in a private field named `time_out`. `getTimeout` and `setTimeout` read and write it, and the setter's parameter and Javadoc `@param` use the same name. In `baixar(K, URL)`, the value from `cache.get(identificador)` is cast to `V`, and the method carries `@SuppressWarnings("unchecked")` to silence the cast. If `cache` is declared with the class's own type parameters, which I should confirm, `get` already returns `V`. Then the cast does nothing, and the suppression only hides a warning that shouldn't exist. I'll drop both. I won't keep the annotation "just in case", because that would mask any real unchecked issue added to the method later.

For the field, I'll rename it to `timeOut`, along with the setter parameter, its `@param` tag and the log message argument. The public method names `getTimeout` and `setTimeout` stay as they are, so callers don't notice. The field is private, so subclasses can't reference it directly. Still, a quick search for `time_out` elsewhere, including reflection or serialization config, is worthwhile. Behaviour must not change: the cache-or-expired check still decides whether to download. A test should pin that a value passed to `setTimeout` comes back from `getTimeout`. It should also pin that `baixar` returns the cached object when it is present and not expired, and downloads again otherwise.